Encounter responses serialize and deserialize their location area through LocationInfo's generated serializer, reached directly. That bypasses whatever serializer LocationInfo itself declares. If LocationInfo's serialization changes, encounter responses can silently drift from it or stop building. The nested location should always be read and written the way LocationInfo defines. This should hold for the element-serializer list, both decode paths and encode. The same applies wherever other response types embed encounter details, Pokédex entries, API results or pokeathlon stat changes.

Right now the `$serializer` inside EncountersApiResponse names `LocationInfo.$serializer.INSTANCE` in four places for element 0. These are `childSerializers`, the sequential branch that reads both elements in order and sets the mask to 3, the loop branch for index 0 that passes the earlier `location` back in, and `serialize`, which writes `locationArea`. The list of PokemonEncounterVersionDetails at index 1 goes through its own `$serializer.INSTANCE` wrapped in `hn.e_2`. The problem is that the parent hard-wires the child's generated serializer. If LocationInfo's serialization is customised or its generated serializer stops being the right entry point, the parent will disagree with the child or fail to compile.

I'll route element 0 through `LocationInfo.Companion.serializer()`, the public accessor that always returns what the class declares. PokedexApiResponse already does this for DescriptionDTO, so it fits an existing pattern. I won't cache the instance in a field, because the calls are cheap and a per-call lookup matches how the other sites look. All four sites must change together. If `childSerializers` reported one serializer while decode or encode used another, the descriptor and the actual wire format could disagree. The index-1 list isn't part of this request, so it stays on its current serializer here. Inside PokemonEncounterVersionDetails, EncounterDetails moves to its companion. PokedexApiResponse does the same for PokemonPokedexEntries and PokeApiResult, including the nullable region at index 6. NatureApiResponse does it for PokeathlonStatChanges. Any other embedding sites probably still need a look.

A test should round-trip an EncountersApiResponse and check that `location_area` survives intact. It should also decode JSON with the keys out of order, to exercise the non-sequential branch. Finally, it should assert that the first child serializer's descriptor matches LocationInfo's.